Test method names across the job-style test classes start with prefixes like job22_, job24_, job39_ that point at an external numbering of work items. Someone reading a test report or searching the suite gets nothing from "job27" and has to know the outside list to make sense of it. The numbers also drift. For example, two job27 tests sit apart in the home tests, separated by job28 tests. We want every test named only by the behaviour it checks, so the names read as plain sentences. What each test does and asserts should stay exactly as it is.

Right now every test in HomeJobsTest is named jobNN_ followed by a description. That covers job22_homeFeedShowsTypeTabsAndNewestArticles, job24_followCenterShowsFollowedAuthorsUpdates, job25_hotRankingShowsMostReadArticles, the job27_discovery… group, the job28 leaderboard tests and others. The same pattern shows up in RelationshipJobsTest (job39_), DynamicJobsTest (job34_ to job38_) and ArticleJobsTest (job23_ to job33_). The part after the underscore already says clearly what the test checks. The prefix only ties the test to a work-item number, and that number means nothing to anyone who isn't holding the list it came from.

The prefix also hurts more than it helps. In HomeJobsTest the tests are not ordered by number: job27_discoveryShowsDailyNews comes before a job28 test, and then two more job27 tests follow. So the prefix doesn't group anything in the file, and a report sorted by name would scatter neighbouring tests. JUnit doesn't depend on method names for ordering here, so nothing relies on the prefix.

My plan is to drop the jobNN_ prefix and keep the rest of the name unchanged. I'm not rewriting the descriptive part. Those phrases were written carefully, such as everyFollowedArticleStaysListedWhenRecommendedAuthorsArrive and recommendedListOfflineWithoutCacheSaysNoNetwork, and changing them would widen the rename with no gain. I considered moving the number into a comment or @DisplayName instead. That would keep the external link alive while hiding it, and a JUnit 4 @Test class under Robolectric wouldn't use DisplayName in any case. RelationshipJobsTest already has one comment, "job 39: turning the phone keeps the 粉丝 list…", on the @Test line. That is a comment, not a name, so I'll leave it alone.

I need to check for collisions before renaming. Once the prefixes are gone, two tests in one class could end up with the same name. The names I have differ: ArticleJobsTest has topicsListedAndOneSubscribed and DynamicJobsTest has topicsListedAndOneJoined, which are different and in different classes anyway. Inside HomeJobsTest the discovery tests stay distinct (discoveryShowsDailyNews, discoveryShowsRecommendedAuthors…, discoverySectionsHaveHeadings…). I should also search for anything that names these tests by string. That includes build filters, CI configuration, scripts running a single method with --tests, and documents listing test names. Any of those would need updating, and I'll check for them rather than assume there are none.

The test bodies don't change at all. The logins, the fragments shown, the tab texts like 最新 and 推荐, and the leaderboard strings all stay the same. That makes this a pure rename, and the right check is that the suite compiles and the same number of tests runs and passes as before. Every method keeps its @Test annotation, so none drop out of discovery. In ArticleJobsTest the @Config(shadows = PlayableMediaPlayer.class) annotation stays on playArticleAudioAndOpenThePlayer.

I'll make the same change across all four job test classes so the naming stays consistent. Then I'll run the whole suite once. If a test disappears from the report or a filter stops matching, that will show up in the run and not later.